The main screen keeps receiving Firebase callbacks after it is destroyed. The ranking listeners on users/vannien and the remote-config update listener are never unregistered, so each destroyed activity stays in memory and keeps reacting to database and config changes. Recreating the screen, for example on rotation, stacks up more of them. Separately, when the avatar download fails, the app still records the local file path as the user's avatar in preferences. Listeners should stop when the screen is destroyed, and a failed download should leave the saved avatar unchanged.

Right now the activity attaches anonymous ChildEventListener objects to usersReference.child("vannien") in a few places. One is in the path that builds usersReference from the remote config "link_firebase" value. The other two sit next to the setValue of the current user: one fills topUsers, the other fills allUsers. It also calls remoteConfig.addOnConfigUpdateListener. All of these return values are thrown away. There is no onDestroy override, only an empty gap before onResume. Each listener is an inner class, so it holds a reference to MainActivity, and Firebase keeps it alive for as long as the registration exists.

The cause of the leak is simply that nothing keeps a handle that could be used to unregister. So I am keeping one. addChildEventListener returns the listener it was given, and addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I store them in topUsersListener, allUsersListener and configUpdateRegistration. Then an onDestroy override removes the config registration and takes both child listeners off users/vannien. I could move registration into onStart and onStop instead. But the ranking code depends on onChildAdded replaying every existing child to build its lists, and it resets topUsers around registration. Changing when it registers would change what the lists contain. Tearing down in onDestroy keeps the current behaviour while the activity is alive, and the next instance registers its own listeners, as the comment says.

The edge cases are mostly about fields that were never set. If remote config never delivered a usable link, or the user never reached the ranking code, then usersReference or one of the listener fields is null. configUpdateRegistration can also be null if that setup branch never ran. Each removal is wrapped in its own try/catch, so one failure does not stop the others and a destroy during early startup cannot crash. Both ranking paths assign into topUsersListener. Only the latest registration held in each field is removed, so listeners registered by earlier calls within the same activity are not unregistered here. How often those paths can run in one lifetime still needs a look. removeEventListener is also path-specific, so the removal has to use the same child("vannien") reference path as the registration.

The avatar download is a separate fix. After FileDownloader.download(mhttpLink, storageDir, "") the code builds avata.png in storageDir, sets avatarPath and writes "link" into the prefs editor, whether or not the file arrived. The fix is to return early when the download reports failure. For that, FileDownloader.download has to report success as a boolean, so that helper needs to change alongside this. Any other callers of it should be checked, so they still compile and, ideally, also look at the result.

I need the ConfigUpdateListenerRegistration import for the new field. No other call sites in this class need adjusting, beyond making sure every place that adds a vannien listener now records it.

A test should check that after the activity is destroyed, adding a child under users/vannien or pushing a config update no longer invokes any callback on that instance. It should also check that recreating the activity several times does not multiply callbacks per event. Destroying before any listener was registered must not throw. For the download, a failed fetch should leave avatarPath and the "link" preference as they were, and a successful one should still point them at avata.png.